In the custom week and month calendar views, once a day with p() set is drawn, its 60% white text colour leaks into later cells. Days from other months drawn afterwards show that colour instead of their own. Other-month days should keep their normal colour no matter what was drawn before them.

Right now, when calendar.p() is true, the drawing code sets b, j and c to tv_60fff. These are shared paints, and nothing in this method ever resets them. The old comment says so too: the colours carry over to the cells drawn later. So the order of drawing decides how a cell looks. Of these paints, only c is used for days of other months, and that is where the leak shows. I'll capture c's starting colour in a field when the view is constructed, as otherMonthColor. In the else branch I'll set c back to it. That restores c whenever p() is false, with no change to the p() path.

I'm leaving b and j alone. The same-month paths probably assign their colour themselves before drawing, but I still need to check that. CustomMonthView has the same pattern, so it gets the same field and else branch. One edge case: the field initialiser reads c before the constructor body runs. I need to confirm that c is already set up by then, and that nothing later changes its colour on purpose, such as a theme setter. A test should draw a p() day and then an other-month day, and check that the second uses c's original colour.